The Compose list models for text items, and their callers in several UI mappers, name the same ideas differently. Spacing is variously called startMargin, topMargin, startPadding, endPadding or horizontalPadding, and TextWithLinkViewModel uses value, textStyle and defStyle. Callers should use one consistent, unit-explicit set of names so mappers read alike and misuse is less likely.

Right now the service description mapper builds its title with startMargin and topMargin, with the top margin set to 8 when isPopular is true and 0 otherwise. Its description part uses textColorType and maxLines = 4. The TextWithLinkViewModel it builds takes value, textStyle, defStyle and startMargin. Other mappers pass startPadding and endPadding as a pair, or horizontalPadding together with startPadding, which is redundant. The models are being settled on horizontalPaddingDp, topPaddingDp and bottomPaddingDp, with colorType, and with text, style and textWithLinkParams for the link model. So I move every caller to those names.

Where a start padding used to appear alone, the new horizontal padding also applies 16 on the end side. That is probably intended for full-width rows, but I should check it visually. The description title no longer takes maxLines, so I need to confirm what the model's default allows. The TextWithLinks composable's parameters also become params, style and color. The title-with-description item's preview then passes onLinkClicked by name instead of as a trailing lambda. Because these are renames, the main check is that everything compiles. Screenshot or UI tests should confirm that the spacing is unchanged, apart from the new end padding.